The settings spinner's item-selected listener refreshes each panel's label when the user opens it. The spacing, angle, obstacle-margin and work-margin panels now need to read from the activity's current field names. Today the listener still uses the old names: spaceText, angle, barrierMargin, margin2Text and marginMeters. The activity's fields have been renamed, so this listener needs to follow. The goal is for it to build again and show the stored value on each label, with no change in behaviour.

When the user opens a panel, the listener shows it and hides the others. It then rewrites that panel's label from a value stored on the activity. Spacing gets a "m" suffix. The angle is truncated to an int and followed by "º". The two margins get ":" and "m". The block panel has no label. The activity has renamed the fields behind these labels, so the old references here no longer match. Probably nothing else in this class uses them.

The fix is to point each lookup at the activity's current names. The spacing label becomes spacingText. The angle value becomes routeAngle. The obstacle margin value becomes obstacleMargin. The second margin uses workMarginText and workMargin. I am keeping this a pure rename and not touching the visibility logic. The string resources, the int cast on the angle and the concatenation format all stay as they are, so the text on screen is identical. The sibling listeners are being moved to their own activities' names in the same way. I am not unifying them, because each one talks to a different activity with different field names.

I still need to check that these fields exist on the activity and are visible to this class, and that the types still fit. routeAngle has to allow the int cast, and the margins have to read cleanly when concatenated. A test should open each position and check the label text. For example, an angle of 45.7 should show as 45º, and the margin labels should read with the colon and the "m" unit.